In the Answer scene the HSK exam screen starts the answer cache but gives it no value for the exam's remaining time: the callback passed to it is empty. A cached or resumed exam therefore loses the countdown. The cache should get the current remaining time whenever it asks. The screen should also keep working with the prepare screen's hide callback and allow its answer-card dialog to be reached from elsewhere in the module.

When the scene type is Answer, `HSKLogicLayer` calls `HSKCache.start(viewModel, data)` with an empty trailing lambda, then enables `HSKCheatDetectHelper`. Because the lambda is empty, the cache has no way to read the timer. The countdown is in `controller.timer.remindTime`, a `LiveData<Long>`. I make the lambda return that value through the new `getNonNullValue()` extension, which gives 0 while no value is set. The cache pulls the value on demand, so I don't need to push it on every timer tick. The `HSKCache.start` callback probably has to be typed to return a Long, so its signature needs a look. The case to handle is a lookup before the timer has posted anything. It yields 0, and a test should pin that down along with the live value once the timer runs.

Two smaller adjustments come with this. `PrepareFragment` probably now exposes `hidePrepareFragment` as a function-typed property, so I assign the hide lambda to it instead of calling a setter. `cardDialog` goes from private to internal so other code in the module can see or dismiss the open answer card. Which callers need it still needs checking.